When the player steps onto a spot where the night light cannot be placed, the light at the previous spot is taken away. Stepping back onto that previous spot leaves it dark, when the light should come back. Light should follow the player wherever placement is possible.

On each client tick, when the player's position or wanted level differs from the tracked light, the code calls removeLightAt on lastLightPos. It then places a light at playerPos only if that block is air or already a LightSource. If the spot is taken, nothing is placed, but lastLightPos and lastLightLevel still describe the removed spot. When the player walks back there, the position and level probably match the stored values again, so the change check is skipped and the spot stays dark. The comment even describes this stale state as intended.

I'll reset lastLightPos to null and lastLightLevel to 0 right after the removal, so a failed placement tracks nothing and any later position counts as a change. This is easier than keeping separate "placed" state. removeLightAt is already called with lastLightPos, and that can probably be null before the first placement, but I should check that it handles null. The Fabric client has the same bug, so it needs the same reset. The test should block the next spot, check that the old light is gone, step back, and check that the level 10 light returns.